The brand repository and the brand service interface it implements are written against types and methods with unclear names: h.d_2 for the stream type, h.c.e_2 for the mapping function, and single-letter calls c and a. The code is hard to read, hard to review and hard to match against library documentation. The brand queries should use the ordinary, readable RxJava Observable and mapping-function types. Signatures and call sites should say what they do. Every existing mapping rule for brands, product lists, repo collections and tag notes must behave exactly as it does now.

The repository implements BrandService with five queries: getBrand, getBrandProducts, getBrandProductList, getRepoCollection and getTagNotes. Each one calls the matching api method and unwraps the ResultEntity response through an anonymous e_2 whose a method does the work, attached with c. The return type everywhere is d_2. These names are unclear. From how they are used, d_2 is probably rx.Observable, e_2 is probably rx.functions.Func1, c is probably map and a is probably call. I am going to make that assumption explicit by naming the real types.

The rename is purely about naming. Each function body must come through unchanged, because callers rely on behaviour that differs from method to method. getBrand succeeds only when the code is 200 and the result is non-null. Otherwise it raises an ApiException with the server code and message. getBrandProducts and getBrandProductList treat any 200 as success. When the result is null they return a Pagination that holds only its default field values, and the two mappings have to stay in step. getRepoCollection checks only the code, so a 200 with no body gives the caller null. getTagNotes also returns the result unchanged, null included, because notes are already model objects and no mapper step is needed. I will keep each of those conditions exactly as it is and touch only the type names, the operator name and the overridden method name.

I could introduce aliases or wrapper types so the old names still compile. That would leave two vocabularies for the same thing, and readers would still have to translate between them. The other repositories that change together with this one, NoteRepository and UserDataRepository, move straight to rx.Observable and Func1 with map and call. Using the same types directly keeps the data layer consistent.

The interface has to change in the same step. BrandService currently declares all five methods as returning d_2, so it must return Observable for the overrides to match. The interface names its parameters sort and pageSize, or cursor and pageSize in getTagNotes, while the implementation names them cursor and size. That difference has no effect on compilation, and I leave the names alone here. The api object's brand methods must return something that exposes map. I still need to check that its declared return types are Observable after this move, and that nothing else in the project still depends on d_2 or e_2 for these calls.

Because a is replaced by call and c by map, the @Override annotation on each call method is the main compile-time guard. If Func1's method name or generic order were different, the build would fail instead of silently doing the wrong thing. Generic parameters keep the order they had under e_2: input ResultEntity first, output model second. I will keep the imports down to rx.Observable and rx.functions.Func1.

A test should fake the api so that each brand call emits a chosen ResultEntity, then check the results. getBrand should emit the brand on code 200 with a result. It should error with an ApiException carrying the code and message when the result is null or the code is not 200. Both product list calls should emit a default Pagination on a 200 with a null result. getRepoCollection and getTagNotes should emit null for a 200 with no result. Each non-200 path should produce an error. These cases pin down that only the naming changed.